The update state machine needs to fetch the release APK through our redirect-following client, using an HTTP client it supplies, and hand the final response to its own writer. Today the redirect follower only runs on its private client and only offers fetch helpers that return results. Refused addresses and failed transfers should come back through the state machine's progress callback as a network failure, not as exceptions. The machine also needs the follower's client and an address policy object.

Right now RedirectFollower keeps client private, and open always uses that field. open follows redirects by hand for up to MAX_REDIRECTS + 1 hops. On each hop it checks ApkUrlValidator.isAllowedUrl and throws an IOException reading "Refused address …" when the check fails. It then runs the block on the first response that is not a redirect. The existing wrapper throws IOException("HTTP … for …") on an unsuccessful response, and callers handle that themselves. The update state machine works through callbacks instead: a progress function and a (Call, Response) block such as FinishDownload, which delegates to FileDownloader.writeResponse. So I'm adding a download entry point that takes the client as a parameter. To carry it, open gets a client parameter that defaults to this.client, which keeps every existing call unchanged. I'm also making client public and adding a urlPolicy built from an empty host list, because the machine checks the release against it twice.

In download I repeat the success check, call onFinished, and turn any IOException into onProgress(NetworkFailure(e.message)). That covers a refused hop, an HTTP error, and an IOException raised inside onFinished. CancellationException has to be rethrown first so coroutine cancellation still propagates. I need to check that it and NetworkFailure are imported. Tests should cover four things: a non-2xx final response and a refused redirect target each emit one NetworkFailure carrying the exception message; onFinished runs exactly once, with the final response; the passed client is used on every hop; and cancellation is not swallowed.